The notification guide fragment still refers to its layout, strings, drawables and theme attribute by raw integer values such as 2131558613 and 2132018283. Nobody can tell which resource a call means, and the numbers silently point to the wrong thing, or to nothing, whenever the resource table is regenerated. Every one of these references should use the named resource constant from the app's R class, so the code reads clearly and keeps resolving correctly. The same cleanup is happening across the other fragments, and this screen's behaviour must not change.

Right now NotificationGuideFragment passes bare integers everywhere a resource is needed. That includes the layout id given to the BaseSupportFragmentKt constructor and the title of the skip menu item added with menu.add. It also covers the attribute passed to ExtendFragmentKt.getAttrResId for the toolbar navigation icon, the formatted description string with its app-name argument, the two guide images, the action-button labels and the step icon chosen by SDK level. Each number only makes sense against one particular build's generated resource table. The values are unreadable, and they become stale the moment resources are added or reordered.

The cause is simply the missing R references. I want each literal replaced with the constant it corresponds to, and that needs an import of com.cyvabex.R. The mapping is 2131558613 to R.layout.fragment_support_notification_guide and 2132018283 to R.string.negative_text_bind_social_account_nav_fragment. 2130969821 becomes R.attr.attr_view_created_support_moment_list_support_fragment. 2132017922 and 2132018736 become R.string.binding and R.string.app_name. 2131232626 and 2131232624 become the two ic_binding_notification_guide_fragment drawables. 2132017583 and 2132017370 become R.string.guide_view and R.string.positive_text_call_main_function. 2131232627 and 2131232625 become the ic_guide_view_notification_guide_fragment drawables. Some of these names are unclear for where they are used. The skip label and the attr name look borrowed from other screens. I keep them as they are, because the point is to name the existing resource, not to rename resources. The same string constant, R.string.positive_text_call_main_function, also appears in VipPurchaseSupportFragment, so shared ids stay consistent across files.

An alternative would be local named int constants or a lookup via getIdentifier. Local constants would still freeze the stale numbers. getIdentifier loses compile-time checking and costs a runtime lookup. Using R constants lets the build fail if a resource is missing, which is exactly what I want.

The edge cases are about keeping the logic identical. The SDK_INT >= 26 ternary must keep the same branch order: the _2 drawable for 26 and above, the plain one for older versions. The nested getString call for the description must keep R.string.app_name as the format argument. The if/else choosing the action-button text must map guide_view to the showGuide-without-permission branch. Menu item id 2 and show-as-action 2 are not resource ids and stay numeric. Other files in the project get the same treatment and the same import, and I still need to check that every constant I use actually exists in the generated R class.

A test should check the rendered result. With notifications disabled the fragment should inflate, show the guide_view label and the right step icon for the API level, and format the description with the app name. With permission granted it should show the other label. A compile of the module is the first check that every name resolves.